ChangeAddressViewModel no longer compiles against the updated analytics-support contract and the newer lifecycle Observer API. It needs to build again while keeping the analytics flag and the street/postal-code button logic working exactly as they do now.

Today the view model implements analytics support as a getter/setter function pair, isAnalyticsSupported() and setAnalyticsSupported(), both backed by the private analyticsSupported field. The contract it overrides now probably declares this as a single mutable property, so those overrides no longer match. I'll override isAnalyticsSupported as a var whose getter and setter go through the same analyticsSupported field. I'm not adding a second backing field, so callers that read or write the flag see the same stored value as before.

The addressObserver overrides onChanged(s: String?), but the updated Observer probably expects a non-null parameter, so I'm changing the signature to String. The body reads streetLiveData.value and postalCodeLiveData.value with safe calls, not s. So the comment about a null value counting as length 0 still holds, and nothing else in it has to change. The fragment also has to move to the renamed accessors and dialog methods.

A test should check that setting isAnalyticsSupported and reading it back gives the same value. It should also check that empty or null street values still disable Save and Next, and empty or null postal code values still disable Save, exactly as they do now.